ZombieVillager still calls the old names on the level: broadcastEntityEvent, getCurrentDifficultyAt and getPlayerByUUID. The level API now uses new names, and DrownedZombie and LivingEntity are moving to them too. Update the conversion start and the cure finish so they build against the current level API. Behaviour must stay the same: the conversion event, local difficulty for the new villager, and cure credit for the converting player.

When a conversion starts, the class sets the converting flag, removes the cure prerequisite, adds the conversion effect and sends entity event 16 through broadcastEntityEvent. When the cure finishes, it calls finalizeSpawn with getCurrentDifficultyAt. It then looks up the converting player by UUID with getPlayerByUUID. I am renaming these calls to onEntityEvent, getDifficultyAt and getEntityByUuid, to match the rest of this rename. DrownedZombie makes the same difficulty changes, and LivingEntity the same event change, at their own call sites. I am not adding shims under the old names, because that would leave two spellings of one level API.

The one thing to check is getEntityByUuid. Its name points to a general entity lookup, but the result still goes into a PlayerEntity local. I need to confirm its return type fits there, or the assignment needs a change. The instanceof ServerPlayer guard stays. A null result or a player who is not a ServerPlayer still gets no credit and no reputation. A test should pin down that event 16 still fires when conversion starts, and that the villager is finalized with CONVERSION. It should also check that CURED_ZOMBIE_VILLAGER triggers only for an online ServerPlayer.